Our Robolectric tests capture "the next activity this screen started" in several different ways. The call tests go through one helper, the account tests go through another, and a few tests write out the wait-then-pop sequence on the shadow activity by hand. It is the same operation repeated across suites, so it can drift: one copy might change its waiting or polling behaviour while the others don't. I want every test that needs the next started intent to use a single shared way of getting it, so the behaviour stays the same everywhere and is maintained in one place.

Today this test class gets the intent an activity launched through `Calls.nextStarted(...)`. It does so after the call log entry is set to "call_accept", after the call ends normally, after the low-balance cut timer fires, and after the free-call timer fires. Other suites do the same job differently. The account tests use `Accounts.nextStarted`. RandomCallTest, DiscoverFeedTest and SplashStartTest each inline `TestSupport.await(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by `getNextStartedActivity()`. The inline form tells me what the operation is: wait until something has been started, then consume it. The per-domain helpers probably wrap the same thing, but I should check them before relying on that.

`TestSupport` already holds shared test plumbing, including `await` and `backend`, so it is the natural home for one `nextStarted(Activity)`. I'll put it there rather than keeping the `Calls` version and having account tests depend on a call helper, since the helper has nothing to do with either domain. Every call site then moves over. In this file that is the answered-call intent and the three summary intents. Elsewhere it covers IncomingCallTest, CallEndTest, StartCallTest, RequestCallTest, MobileLoginTest, GuestLoginTest, SplashRoutingTest, LogoutDeleteTest, the two inline sites, and SplashStartTest's `next`, which keeps its own package assertion on top of the shared call. After that, `Calls.nextStarted` and `Accounts.nextStarted` are probably unused, and I'll check whether to delete them.

The semantics must stay consuming, not peeking. IncomingCallTest calls it twice in a row on `main` to get two distinct intents, and the OngoingCallTest cases take a second intent from a different activity after the first. Waiting matters too. The summary intents appear only after an asynchronous server round trip or after `idleFor` on the main looper, so the helper has to poll with `await` and not assert immediately. No new test is needed. The existing tests pin the behaviour down by asserting the component class or the extras (`totalCoinSpend`, `isDiamondEmpty`) on each summary intent.